The featured-recipe save task works, but its database code calls query and DAO methods through one-letter names (h(), a(), e(), g(), d()), so nobody can tell at a glance which call filters, counts, sorts, deletes or inserts. The task and the other query code should use greenDAO's own named API, with the same behaviour, so it can be read, reviewed and kept working.

Today saveFeaturedRecipe looks up the single Recipe whose RecipeId matches recipeId. If there is one, it counts the FeaturedRecipe rows for that recipe's id. Only when the count is zero does it list the featured rows in ascending Id order, delete the first by key and insert a new FeaturedRecipe stamped with new Date(). The behaviour is fine; the trouble is that a(...) means four different things here: where, eq, orderAsc, and insert on the DAO. So a slip in the sort direction, or an insert mistaken for a filter, would go unnoticed. I'll map each call to its named greenDAO form: queryBuilder, where, eq, unique, count, orderAsc, list, deleteByKey and insert. The mapping must follow each call's role, not its letter. The single-property a(...) on the builder sorts ascending, which matches the "first entry of the id-ordered list" comment, while b(...) elsewhere sorts descending.

This is a rename, so every caller of the same API must move together: Queries, SectionsCallable, the MainActivityTest helpers, and probably other code in the project. The raw imports then go in favour of QueryBuilder, WhereCondition and Property. A test should check three things. A new featured recipe replaces the row with the lowest Id. A recipe that is already featured changes nothing. An unknown recipeId changes nothing. It is still worth a look what get(0) does when the featured table is empty.